The local variable names in the dispatch cases of SwitchRunnable are misleading. In case 17 the AdLoadHandler argument is called "nativeRequest", and in case 18 a LoadQueue is called "loadHandler". So the name "loadHandler" points to a different type depending on which case you read. Each variable should be named after the type it holds, so readers can follow the switch without re-checking the casts. Behavior must not change.

In run(), case 17 casts target to NativeAdLoader2 and arg to AdLoadHandler, but names the handler "nativeRequest". If the unitId is non-empty, it casts the handler again to UiThreadLoad and calls loadOnUiThread with the loader. It also turns an ActivityNotFoundException into an onError with a MediationError. Case 18 casts target to ObjectHolder and arg to LoadQueue, but names the queue "loadHandler". It then looks up the MainAdAdapter by the content's casId and enqueues the BaseContentAd. Nothing here is broken. The problem is that the name "loadHandler" stands for a LoadQueue in case 18 while the AdLoadHandler in case 17 is called "nativeRequest", which is easy to misread in a long switch.

I'll rename the case 17 variable to loadHandler to match its AdLoadHandler type. I'll rename the case 18 variable to loadQueue to match LoadQueue. The casts, the unitId length check, the catch block and the enqueue call all stay as they are. Locals declared inside case arms probably share the switch block's scope, so I need to make sure neither new name clashes with a local in another case. After the rename, "nativeRequest" is gone and "loadHandler" appears only in case 17. Renaming the case 18 variable alone would have left a mismatched name in case 17. This is a rename only, so existing tests around these dispatch paths should pass unchanged. No new test is needed beyond confirming the file still compiles.